Calls that open the ".ld_config" preferences file pass a bare 0 as the mode, in both app code and tests. Readers have to know or be told that 0 means private mode. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

Each place that opens ".ld_config" calls getSharedPreferences with a literal 0. That covers WidgetServiceTest, where the widget_tp value is reset on the fifth fix, ScreensTest, and two spots in SettingsFragment. SettingsFragment even has a comment, part of which explains that mode 0 is Context.MODE_PRIVATE. A magic number that needs a comment should be the named constant instead. So I switch every call to Context.MODE_PRIVATE and drop that part of the comment. I keep the note that ThemeClickListener and MapTypeClickListener write to the same file.

MODE_PRIVATE equals 0, so nothing behaves differently. Stored keys and file names stay as they are. Each file needs an android.content.Context import, which it probably lacks today. Other call sites in the project probably still use 0 and need a look, so that the style is consistent. No new test is needed. The existing widget and rate-prompt tests should pass unchanged.